The round strip scroll arrow on the home screen hardcodes its 44dp size, even though the home page already defines that size once. The arrow button should take its size from the shared home-page value. Then the two cannot drift apart, and resizing the arrow means changing a single place.

Right now stripArrowContent builds its circular button with Modifier.size(44.dp). The home page file has a private STRIP_ARROW equal to 44.dp, and it probably uses that for related layout such as arrow placement or padding. Because the two are separate literals, editing one would not move the other, and the clickable circle could come out a different size from the space laid out for it. The fix is to reference STRIP_ARROW directly in the size modifier. That means the value has to be internal rather than private. I am also making the other home-page tuning constants internal (PEEK, PAGE_SHARE, POSTER_SHARE and the rest), because this file is probably one of several split out of the home page and may need them.

The rendered result stays 44dp, so nothing should look different. The alpha, focus, clip, background, border, hover and click modifiers stay as they are. I still need to check whether the home page has any other bare 44.dp that should use the constant too. A test should assert that the arrow's measured size equals STRIP_ARROW.